Once a chunk goes over the redstone-per-chunk limit, its redstone is switched off on every later check, forever, even when the circuit has been quiet since. The limit should count only recent activity, so a chunk that calms down works again. Separately, redstone dust is never turned off, only on/off parts like levers, so idle or overloaded wire keeps its power. Turning off idle or crowded redstone should cover wire too.

Today each pass walks the tracked blocks and reads `redstoneInChunkCount` for the block's chunk. Nothing ever resets that map, so the value is a running total of every event ever recorded there. Once a chunk passes `maxRedstonePerChunk`, it stays over the limit, and every later pass unpowers whatever is tracked in it. The fix is to clear the map once, after the whole loop, not per entry, since several blocks share a chunk and each one has to see the full count. Then the number means events since the previous pass. An entry removed as idle in the same pass still reads the count first, which is what I want.

`deactivateRedstoneCircuit` only handles `Powerable`, and it writes the block data back through a task scheduled for the next tick. The pass already runs on the main thread, so that delay gains nothing. It can also write stale data over a block that changed in between. So I write it back at once. Redstone wire is `AnaloguePowerable`, not `Powerable`, so it falls through untouched. I add a branch that sets any power above zero to 0 and writes it back the same way.

For tests, I extend the existing idle/crowded test with a powered wire, and assert that its power reads 0 after the passes. A new test pins down the reset. It fires a burst of events on a lever in one chunk, and the lever gets unpowered. Then it repowers the lever, fires a single event, and checks that the lever stays powered after further passes.